The typed-message sender writes to the realtime database through calls named w, D, d, z and x. These names say nothing about what they do and do not match the documented Firebase Realtime Database API. The sending code should use the standard, readable database calls, and it must behave exactly as it does today: the same paths, the same push key, and the same completion listeners.

TypedMessageSender does three things. First it walks rootDbRef through "SafetyAppMessages", senderId and receiverId with repeated w(...), applies usersMessageMap1 with D(...), and attaches TypedMessageSaveListener through d(...). The comment says that listener repeats the sentTime write under the receiver's path. Second, it gets a fresh key for the message with z().x() on the same path. Third, it applies the messageBodyDetails map at the root with D and attaches TypedMessageSentListener, which does the contacts refresh and the notification. From the call shapes, these single letters probably map to child, updateChildren, addOnCompleteListener, push and getKey. I'll rename each one directly to that API. I won't add a wrapper or helper, because each call is a plain one-to-one rename and the sibling senders need the same treatment.

The arguments, path strings, map contents and listener constructors all stay as they are, so the write order and the completion-driven behaviour are unchanged. Calling push().getKey() makes the ID locally and does not write anything. TextMessageSender, SendMessageTask and SendVideoMessageTask use the same chains. SendVideoMessageTask also imports e_2 as the reference type, which should become DatabaseReference. ChatActivity's ContextCompat.a calls probably need the same kind of rename to checkSelfPermission. A test should check three things: the sentTime map lands under sender/receiver, one push ID is shared by both message copies, and each listener is attached to the right write.